The navigation's top bar calls the sync indicator beside the tabs, the clock shown while its setting is on, and the account slot used when there are several profiles by names this profile-screens class does not provide. The top bar needs those names resolved so it can render these elements.

ProfileScreensKt already has composables named showSyncStatus, showClock and showSettingsButton. The top bar refers to them by other names, so its calls have nothing to bind to. The cause is only a naming mismatch. The behaviour already exists and does not need changing, so I will add thin public static forwarders under the names the top bar uses. Each one passes its arguments straight through in the same order: the three S4.a callbacks, composer and the two changed ints for the sync one; changed and composer for the clock; flagsSeed, composer, onAction, modifier and primaryToggle for the switcher.

I prefer forwarders to renaming the existing functions, because other callers probably still use the current names. I keep each parameter order matched to its target so that Compose's changed bitmasks stay aligned. A short doc comment on each forwarder will say which function it stands for. The top bar's call sites still need a look to confirm their arity matches. A test should check that each forwarder reaches its target with the arguments unchanged.